The app still calls the learning-course backend over plain http: loading a course's task header, loading chapter and section details, reporting playback progress, checking media files and waiving a study task. The backend on that port now serves these endpoints over https, and other screens and services in the app are moving their request URLs to https too. The learning requests should use https so they keep reaching the server the same way as the rest of the app, and the loading, success and failure status updates for these requests should keep working as they do now.

In LearnRequestHelper every endpoint is written inline as a full string literal with an http scheme. getCourseHead and getCourseDetail each use their URL in two ways. One is the call to ToolsUtil.needLogicIsLoginForPost. The other is the HttpRequStatus objects that HttpRequestManager broadcasts: status 1 before the call, 2 in login with the returned string, and in getCourseHead also 3 in onFailure. The speed update goes through ToolsUtil.postToJson. The waiver call uses needLogicIsLoginForPost and reports through DataTransferManager with RequStatus. checkMediaFile builds its URL only when isSpliceBaseUrl is true. Otherwise it posts to whatever fn holds.

The reason for the change is simple: the server expects https, and these literals still say http. Because the URLs are copied rather than shared, each copy needs the same edit. The status broadcasts matter most. Whoever listens to HttpRequestManager probably tells requests apart by the URL carried in HttpRequStatus. If I changed the request URL but left an old http string in a status event, or the other way round, a listener comparing strings would stop matching. So within each method the request and all its status events must use the same string. I also need to check what those observers compare against. If an activity holds its own copy of the URL, that copy has to move to https as well.

Pulling the host into one base-URL constant and building each path from it would be tidier, and the repeated literals suggest it. But the same pattern runs through many other files: MediaIntentService posts to the same speed endpoint, and the seal, decree, payment, cost, transfer, workplace and reporting screens use their own literals. Doing a consistent scheme change in all of them keeps this step small and easy to review. A shared base can come later as its own refactor. I am keeping the scheme, host, port and paths otherwise identical. That way nothing changes except how the connection is made.

checkMediaFile is an odd case. Its spliced string puts a scheme, host and port, then a second full http address, before the file/filecheck path. Why it is built that way is unclear. I change only the leading scheme, so the method stays within this edit's scope. Whether the embedded second address is intended, and whether it should also be https, needs a separate look against how the server resolves that path. When isSpliceBaseUrl is false, fn is used as given. Callers passing full URLs may still pass http ones, and that also needs checking.

Outside this file, the speed endpoint has to match MediaIntentService so both progress reports reach the same place. I also need to confirm that the HTTP layer behind ToolsUtil.postToJson and needLogicIsLoginForPost handles https on a non-default port, and that the app's network configuration and certificate setup accept these hosts. If not, every call would land in onFailure, and getCourseHead would show its error toast.

A test should pin down that each URL these methods pass to ToolsUtil starts with https. Within getCourseHead and getCourseDetail, it should also check that the URL in the HttpRequStatus for states 1, 2 and (in getCourseHead) 3 equals the request URL exactly. For checkMediaFile it should check both branches: the spliced URL when isSpliceBaseUrl is true, and fn passed through unchanged when it is false.